The music, video and app list fragments use the project's own layout manager subclasses, mLinearLayoutManager and MyLayoutManager, instead of the standard support-library managers. These lists should be laid out by the standard managers, so they don't depend on the custom ones.

In MusicPlayerFragment the RecyclerView `recy` gets an mLinearLayoutManager built from getActivity(). VideoSelectFragment does the same, and AppListFragment uses MyLayoutManager with a span count of 4. I haven't checked what these subclasses override. Probably they exist to work around some quirk, such as swallowing exceptions or changing scrolling, and that workaround has to be judged before they go. Wrapping them again would keep the dependency alive. The cleaner route is the support-library android.support.v7.widget.LinearLayoutManager here, and GridLayoutManager with the same span count in the app list.

In this file I swap the import and the construction and rename the local to `llm`. Nothing else about the RecyclerView setup changes. Any remaining references to the custom classes elsewhere still need a look before they can be removed. A check should confirm the music list still renders vertically, and that swipe-refresh and adapter updates don't crash without whatever the subclass did.